The response callback that loads menu entries keeps the parsed data array in a variable named jSONArray. That name says nothing about what the array holds, so the callback is harder to read. The data should have a descriptive name, and behaviour must not change at all.

In ItemsPageCallback, the code reads "XSCData" into a local called jSONArray, but only after checking that "XSCStatus" equals the string "0". It then loops over the array, wraps each object in a MenuModel, appends it to fragment.menuModels and calls refreshMenuRow. The name only repeats the type. Since the array holds menu entries, I am renaming it to menus. Sibling callbacks such as SecondaryItemsCallback and MatchesResponseHandler get the same treatment at the same time, with tournaments and matches.

This is a rename only. The status check, the loop bounds and the refresh call stay exactly as they are. The comment notes that menuModels is never cleared, so each response appends again. I am leaving that as it is, because changing it would go beyond a readability change. No new test is needed. Existing behaviour tests should pass unchanged, and the code only needs to compile with every use of the variable updated.